Several UI model properties and composable parameters have vague names: `userProfile`, `reactionCounts` and `formattedReactions` on the comment model, `item` on the predefined text model, and generic `data`/`pinnedPosts`/`players` parameters. These names hide what each value holds. Rename them so each says what it is, with no change in behaviour.

Today `CommentUiModelMapper.toUiModel` builds a `CommentUiModel` whose fields describe the domain data rather than the UI values they hold. `userProfile` carries the result of `profileUiModelMapper.mapProfile`. `reactionCounts` is a list of `ReactionCountUiModel`. `formattedReactions` sits next to `totalReactions` and does not say it is the formatted form of that total. I want to rename these to `userProfileUiModel`, `reactionCountUiModels` and `totalReactionsFormatted` to match the convention used elsewhere. Renaming only the call sites is not enough: the fields are declared on `CommentUiModel`, so the declarations and every reader change too. Probably that means comment composables and previews, which still need a look.

The same pass covers `PredefinedTextUiModel.item`, which becomes `text`. It also covers the `GenericPostItem` and `PinnedPostsSection` parameters, where `players` really takes `createPlayer`. The mapping logic must stay identical. Per-reaction counts stay raw `toString` values while the total goes through `formatCount`. A mapper test should pin that 1500 maps to "1500" per reaction and that the total string comes from `socialNumberFormatter`.